ConstraintAnchor.getFinalValue compares the owner's and the target owner's visibility against a bare 8. A reader has to know that 8 means View.GONE. The check should say so directly, to match the named constants now used across the codebase, and its behavior must not change.

Right now getFinalValue returns 0 when this anchor's owner has visibility 8. Otherwise it returns goneOffset, but only when goneOffset is not Integer.MIN_VALUE, a target exists, and the target's owner has visibility 8. In every other case it returns offset. The literal 8 is Android's View.GONE value. Similar cleanups elsewhere replace SDK ints with Build.VERSION_CODES and TypedValue types with named constants, so I want this comparison to read the same way.

I'll import android.view.View and use View.GONE in both checks. Since View.GONE is a compile-time constant equal to 8, the result is identical. The alternative is a private GONE constant in the solver package. It would avoid the Android import, but it would duplicate a framework value. The solver already works with Android visibility values, so naming the real constant seems clearer. The Javadoc still says "visibility 8", and I might refresh it.

A test should cover four cases, all with the same results as today:
- a gone owner gives 0;
- a visible owner whose target's owner is gone, with goneOffset set, gives goneOffset;
- goneOffset left as MIN_VALUE gives offset;
- a null target gives offset.